Step history read from the device has nowhere to go. NrtDataTypeModel carries sleep, step, heart-rate and other lists, but nothing for the plain per-slot step counts. A slot is 15 minutes, and the last one may be shorter. The parsed slots need to reach callers through the same model as the other non-real-time data.

NrtDataTypeModel keeps one list per kind of non-real-time data. Both constructors set most of those lists to fresh ArrayLists. The two-argument constructor, though, stores the listsleep and liststep it is given as they are, so a null argument stays null. There is no slot for step-history records, and the new PureStepHistoryData entity (steps, startUTC, startTime, durationInMinutes) needs a home. I'll add a pureStepHistoryDataList field. I'll initialise it in both constructors, as listFileInfo and the other internal lists are, rather than take it as a parameter. That way it is never null and the existing constructor signatures stay as they are. I'll expose it through a getter only, and the decoder will fill it by adding to the returned list.

The decoder that parses the history packets probably still needs to write into this list. I'll look at whether toString should include it. A test should build the model with each constructor and check that the new getter returns an empty, non-null list. It should also check that the same list instance is returned on every call, so entries added through it stay visible.